The cache-request, player and back-stack types that MainThreadTask works with expose single-letter members: CacheRequest.e and f, CacheResult.a and b, CacheQueue.e, f and g, MediaPlayerCore.q, and the policy method j(). With names like these, the main-thread task code and its tests cannot be followed. A reader has to look up what each letter means before they can tell what a test checks. The fields and methods should have descriptive names that say what they hold or do, such as in-flight versus finished requests, the keyed cache and the current player. Behaviour must stay exactly as it is.

Kind 3 runs result.b before storing the result on req.f, then runs req.e. Kind 4 works while holding the queue's lock. It copies queue.e and moves req from f into e. It drops the g entry when the policy's j() returns false and the entry's key is not null, then dispatches req and then each request in the copy. Nothing here is broken. The trouble is that e on CacheQueue is both a set and a method, and b, f and g mean different things on different classes. That makes the ordering and membership assertions in MainThreadTaskTest hard to check.

I'm renaming the members themselves rather than adding descriptive aliases next to the letters, because aliases would leave two names for the same state. The new names follow the roles the code already gives these members. The set that gets the request is finished, the one it leaves is inFlight, the keyed map is byKey, and CacheQueue's method becomes dispatch. On CacheRequest, f becomes result and e becomes onStored; on CacheResult, a becomes entry and b becomes beforeStore. The a() method becomes cacheKey(), CacheEntry.n becomes policy, j() becomes shouldKeep(), and MediaPlayerCore.q becomes currentPlayer. Because the fields are @JvmField, every caller across the project needs a look. ResultCallbackHolder.b and the ObserverRegistry owner fields get the same treatment, and so do their uses in this test.

The tests should keep their current expectations and change only the names they use. deliversCacheResultInOrder should still see null and then "e1", and the stored result should be the same object. finishesAndRedispatchesCacheRequests should still log req, old and bare in that order. It should also end with all three in finished, inFlight empty, and only the null key left in byKey. If those still pass, the renaming has left the behaviour unchanged.